Several dialog button listeners carry numbered, generic names such as DialogDismissClickListener2 that say nothing about which dialog they belong to or what they do. Readers can't tell them apart. Each should get a name that states its purpose, with no change in behaviour.

In MainHomePageFragment, the "no tribe joined" reminder dialog sets its positive "确定" button to a DialogDismissClickListener2, built from the fragment and the MaterialDialog. The dialog also has a ViewPagerDismissListener on dismiss and cannot be cancelled by touching outside. The "2" suffix tells a reader nothing, and there are probably sibling classes with the same base name. I plan to name the class after its single use, NoTribeDialogDismissClickListener. Its onClick only dismisses the dialog, so any follow-up work still happens in the ViewPagerDismissListener.

This is a rename only. The constructor still takes the same fragment and dialog arguments, so the call site needs only the import and the class name changed. Other listeners get the same treatment: UnfollowConfirmListener2 becomes UnfollowDialogConfirmListener in FriendService, and DismissDialogListener2 becomes BindFailureDismissListener in BindTelephoneActivity1. I still need to search for any remaining references to the old names. A check should confirm that tapping "确定" dismisses the dialog and still triggers the existing dismiss listener.